The Type-handling code is full of explicit casts that no longer serve any purpose. Examples are casting the result of a typed list or map lookup to Type, casting getParent() or getDirectChild() results to Type, and casting String results to String. These casts make the code noisier, and the compiler and IDE flag them as redundant. I would like them cleaned out of the node walker and the related classes that touch Type, ColumnInfo, IUser and String results. The goal is leaner code with exactly the same behaviour and nothing else changed.

In the node walker, several assignments cast values to Type even though the expressions on the right already return Type. These include the element fetched from toProcess at the top of the processing loop, the result of handleParentNode in the PARENT case, and start.getParent() inside handleParentNode. The two start.getDirectChild(name, namespace) lookups in the attribute and element branches are cast the same way. Since handleParentNode is declared to return Type, that cast is certainly redundant. The others are redundant as long as toProcess is a typed collection of Type and getParent() and getDirectChild() are declared to return Type. The code probably already relies on that, but I need to confirm it when I drop each cast, and the compiler will tell me if I am wrong.

This is purely a cleanup, so I remove the casts and leave the logic alone. In handleParentNode, the single list-level skip when traverseOnlyEditingType is set and the parent is a list stays as it is. The null-parent handling that addToResult relies on also stays. I am not tempted to restructure that code while I am in there. The same cleanup belongs in the neighbouring classes: typed map lookups on getVarToTypeMapping(), typed list access in TableInfo, String-returning TextTools calls in SimpleType, and Type variables in the comparator and DOMHelper. Doing them together keeps the cleanup consistent across files.

There is one edge case. If any of these sources is still a raw type, removing the cast breaks compilation rather than changing behaviour, so a clean build is the real check. For tests, I only need the existing XPath and parent-navigation tests to pass unchanged. In particular, ".." from an item inside a list should still resolve to the list's parent when list types are not included. No new test is needed.